The account windows, starting with BindAccountWindow, keep a view inflated once from whatever activity was current when the class first loaded. When the game later shows them from a different activity, they reuse that stale view tied to the old activity. They should display correctly in whichever activity is current.

Right now BindAccountWindow holds a static final View that its static block inflates from ContextUtils.getCurrentActivity() the first time the class is used. Every constructor passes that same view to BaseWindow. If the activity is recreated or the SDK is shown from another activity, the window keeps a view built with the old activity's context. The final field makes it impossible to replace. I make the field non-final. Each constructor then reassigns it through a shared BaseWindow helper, viewForCurrentActivity, which takes the existing view and the layout name "fp__account_bind_account". I reassign the static field rather than keeping a per-instance view because the rest of the constructor reads the static view.

The same pattern goes into every account window. That includes MainLoginWindow, EmailLoginWindow, RegisterWindow and the others, with the field comments of MainLoginWindow, EmailLoginWindow, ChangePasswordWindow and BindAccountWithEmailWindow updated to match. The helper itself probably lives in BaseWindow and still needs writing or checking. Instances still share one view, so listeners from the latest instance replace earlier ones, and field contents carry over within the same activity. A test should build the window under one activity, switch the current activity, and check that the next instance's view belongs to the new activity. It should also check that a second instance under the same activity reuses the existing view.